The string-reversal helpers in ArrayStringUtils6 (reverseString1 through reverseString4), and the matching helpers in other utility classes, reverse their input twice. They throw the second result away. This wastes an allocation and a full pass over the string on every call, and it makes readers wonder whether the second value matters. Each helper should reverse once and return that result, with unchanged behaviour.

Today each of reverseString1 through reverseString4 builds r with new StringBuilder(s).reverse().toString(). It then builds t the same way, never reads t, and returns r. The second reversal has no effect on the result. The null case is unchanged too, because the first StringBuilder construction already throws on null before t is ever reached. Removing t only drops one StringBuilder, one reversal and one String per call. The Javadoc on reverseString2 about surrogate pairs staying in order and null throwing stays true. I could fold the expression straight into the return, but keeping the local r keeps these four helpers in the same shape as the rest of the file.

The same dead second reversal (b, unused, corrupted, temp2, r2, check, second, v) sits in many sibling helper classes. I am cleaning those up the same way so the pattern doesn't linger. Any remaining copies elsewhere in the project still need a look. Tests should pin down that a plain string reverses correctly, that the empty string comes back empty, that a surrogate pair stays intact, and that a null argument still throws NullPointerException.